The airspace list's item type has been renamed across the list package, and the adapter now holds `ListItem` entries. The reload-finished runnable still casts loaded data to the old item type. Its Javadoc also points to `MarkersView` instead of the adapter. Both need to match so the code compiles and the docs stay accurate.

FillFinishedRunnable runs on the UI thread after an airspace reload. It dismisses the progress dialog and, only when `fillResult` is non-null and `isSuccess()` holds, hands `fillResult.getData()` to `AirspaceList.getAdapter(...).setItems(..., null)`. It then shows a toast in every case. Right now that data is cast to `ArrayList<AirspaceItem>`. The adapter's backing list is becoming `ArrayList<ListItem>`, and the highlight runnables, the country view holder and `ClearHighlightTask` are switching to `ListItem` and `AirspaceAdapter` too. So this unchecked cast has to become `ArrayList<ListItem>`. The class Javadoc's `{@link MarkersView#setItems}` should name `AirspaceAdapter#setItems`, because that is the object the call reaches through `getAdapter`.

I'm keeping the cast rather than changing what `getData()` returns. The cast is unchecked either way, so its only job is to line up with what `setItems` probably expects now, which still needs a check. On failure the adapter keeps its old items, and I'm leaving that as it is. I'll confirm the import thread actually fills the result with `ListItem` objects. Because the cast is unchecked, a mismatch would only show up later, when a row is read.